The plugins screen lets a store owner start an install straight from a row in the plugins list through an "Install plugin" control, not only from the plugin's details page. The tests never exercise that control. Nothing checks that a free store gets the same upgrade prompt from the list as from the details page. Nothing checks that a store already on Premium, for example one bought outside the app, actually gets the plugin installed from the list. I want both paths pinned by tests, so that a regression in the list row's install action is caught.

The existing free-store test opens Plugins from the manage tab. It taps the "Google Analytics" row to reach PluginDetailsFragment, checks that the details page sends the owner to the premium upgrade activity, and confirms that the backend's active apps list still starts with an empty array. The row's own "Install plugin" control is never tapped, so the list-level install path has no coverage. I'm only touching this test file. Whether the row's button opens the same bottom sheet as the details page is something I still want to confirm in PluginActivity.

For the free store, I keep the pluginsList RecyclerView in a local variable, because I need it more than once. I look up the row with JobSession.row and tap "Install plugin" on it with JobSession.tap. Then I assert that activity.getBottomSheet() is showing and dismiss it with onBackPressed. After that, the test continues as before by tapping the row to open details. Dismissing first matters: the later steps assume a clean screen, and the final empty active-apps assertion then also covers the list attempt, not just the details attempt. I use the existing JobSession helpers rather than reaching into view holders by hand, so the row lookup behaves the same as tapRow.

For a new premium test, I start a fresh session with a different store number and call session.backend.setPlan to give it Premium for 30 days. Setting the plan on the backend, not through the app, covers the case where the plan was bought outside the app. I tap "Install plugin" on the Google Analytics row, then waitUntil active apps contains the plugin's name. The install is asynchronous, and the callable has to wrap the checked exception. Finally, I look up "Plugin settings" in the list to show that the row refreshes into its installed state.